The reward countdown class does not build: its imports point at packages that do not exist, and it implements a raw function interface. It should compile against the real Kotlin standard library so the local reward screen's countdown can run again.

Today RewardCountdownCoroutine imports ResultKt from a package named "result" and SuspendLambda from one named "suspend". Those packages probably do not resolve anywhere in the build, so the class cannot compile. It also implements a raw Function2, which draws raw-type warnings. I will point the imports at kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and type the interface as Function2<Object, Object, Object> to match the untyped invoke a suspend lambda exposes. I could rewrite the countdown as a Kotlin lambda inside LocalRewardActivity instead. But the activity is being changed to import and use this class, so keeping it and fixing the references is the smaller change.

The activity's countdown views, videoView, imageClose and viewModel are becoming non-private so this class can reach them. The text view is also being renamed to countDownTextView. I still need to check that the class body uses the new name and that its create, invoke and invokeSuspend signatures line up with SuspendLambda. A test should cover the documented behaviour: above 0 remaining seconds, the countdown shows; at 0, the text is cleared and the countdown area is hidden.